The sticker grid code is hard to read. In the adapter, the field that holds the pack name is called `itemPrefix`, which hides what it is. The position parameters are named `i` in the adapter and `sticker_no` in the grid fragment's click handler. The `findViewById` results carry casts that aren't needed, and a static block in the sticker paths class builds a pattern string that nothing uses. The wanted result is the same behaviour with clearer names and less clutter, so the next person to touch this code can follow it.

Right now the adapter reads the pack name into `itemPrefix`. In `getView` it passes that name and `i + 1` into the sticker URL format, because sticker numbers are 1-based. `getItem` and `getItemId` also take `i`, while the fragment's `onItemClick` calls the same index `sticker_no` and passes it to `getItem` and `onStickerClick`. Nothing is wrong in what this code does. The names are just misleading: `sticker_no` suggests the 1-based number when the value is really the 0-based adapter position.

I'll rename the field to `packName` and every position parameter to `position`, in both classes, so one concept has one name. I'll keep the `+ 1` exactly where it is, because that's the only place the 0-to-1 shift belongs. I'll also drop the `(ImageView)`, `(ProgressBar)` and `(GridView)` casts. This assumes the project builds against an SDK where `findViewById` is generic, which still needs confirming. In the paths class, the static block only assigns a local `imagePattern` that nothing reads, so it can go. The real format lives in `AppKeys.stickerPathFormat`. I'm not touching the `parseInt` on the sticker count, the identical `getItem` result for every position, or the zero item ID.

No behaviour should change. Any test should show that the URL for position 0 still uses the pack name and sticker 1, and that a click delivers the pack along with the raw position. A compile check confirms the casts weren't needed. I should also search for other uses of `itemPrefix` or the removed static block, though both are probably private or unused.